Decoding of the reviewers section still relies on the old way of reading repeated child elements by tag name, which the XML element API is moving away from. Reviewer users and groups must keep decoding exactly as they do today once that lookup changes.

The decoder fetches the reviewers element from the result, then asks it for every user child and every group child. It reads twId from each child into separate user and group collections, and skips a section when the lookup returns null. The only dependency on the outgoing lookup is those two calls to getElements. Switching both to getChildArray on XmlElement keeps the loops, the twId reads and the collections as they are. That is less churn than rewriting the iteration around a different accessor.

I keep the null checks, but I still need to confirm whether getChildArray returns null or an empty array when no children match. Either way the loops behave the same. The other callers of the old method probably need the same switch, and I still need to look for them. A test should cover three cases: a reviewers element with several user and group children gives all ids in document order, one with no children gives empty collections, and a missing reviewers element also gives empty collections.